The notification list item no longer compiles. The swipe notification layout has renamed its views to prefixed ids such as the item message description, title and notification checkbox. The rich-text parser now builds its spannable from the parser object itself instead of through a static helper. The notification row needs to bind against the renamed views and the current parser API so that it builds and shows messages as before.

In NotificationItem's SwipeNotificationItemBinding.bind(), the code still uses the old generated fields messageDesc, messageTitle and notificationCheckbox. It also calls RichTextParser.buildSpannable(richTextParser, context) as a static helper. The layout ids have moved to the item-prefixed form that itemMessageTimeStamp already uses. The generated binding fields follow those ids, and the parser now exposes buildSpannable as a member, so the old names no longer resolve. The fix is to point at itemMessageDesc, itemMessageTitle and itemNotificationCheckbox and to call richTextParser.buildSpannable(context). I'll keep the LinkMovementMethod setup, the listener wiring, the parse() call and the checkbox/mask logic unchanged.

I'd rather follow the renamed binding fields than go back to findViewById or keep an alias. That keeps the view binding typed, and it matches the renaming done in other items like BookListSmallItem. Other users of the old static buildSpannable probably need the same update, so I'll search the project for them. A test should bind a notification and check three things: the title and description text are set, the links stay clickable, and the checkbox's checked state follows isSelected.